In the Robolectric test for the main activity, the toolbar-startup test spends an assertion on checking that the `toolbar` field is the same object `findViewById(R.id.toolbar)` returns. That checks test wiring, not app behaviour, so it should be dropped. The test should keep verifying the action bar and menu titles.

`startsWithToolbarMenuAndShifts` currently begins with `assertSame(toolbar, activity.findViewById(R.id.toolbar))`. That only confirms the test's own `toolbar` field points at the view with that id, and the field is probably set up from the same lookup, so it tells us nothing about the app. The useful checks are what follow. `getSupportActionBar()` must be non-null, and the toolbar menu must hold items `R.id.action_encrypt` titled "Encrypt" and `R.id.action_demo` titled "Demo", plus whatever shift checks come after.

I'm removing that one assertion and the static import of `assertSame`, which nothing else in the file uses. The other imports stay because the remaining checks still use them. I'm not rewriting the test to fetch the toolbar in some other way. The menu-title assertions already fail if the toolbar is missing or has no menu. No production code changes, and the rest of the test should pass as it does now.